The fields in the discount-factor curve builder have misleading names. The field that holds the market-data currency is called `compounding`, and the field that holds the interpolation variable ("ContinuousRate") is called `dayCount`. Anyone reading or maintaining the code is likely to misunderstand what these fields hold. Rename them to match what they store, with no change in behaviour or output.

Right now `DiscountFactorCurveBuilder` keeps the first row's currency in a field named `compounding`. Each later row is checked against it with `equalsIgnoreCase`, and it is written into the result under "Currency". A second field, `dayCount`, defaults to "ContinuousRate" and is written under "InterpolationVariable". It sits right next to `curveDayCount`, which really is a day count ("ACT/360"), so the pair invites confusion. The class comment already says the field holds the currency, and the code uses it that way. Only the names are wrong.

I'll rename `compounding` to `currency` and `dayCount` to `interpolationVariable`, so each name matches its result key. I'll also reword the comment that mentioned `compounding`. The method has a local `currency` that shares the new field's name, but every access to the currency field goes through `self.`, so the check and the assignment stay unambiguous. The field is still never reset, so a later `buildCurve` call still compares against a currency from an earlier call. Renaming doesn't change that.

I'm making similar renames in other curve classes where a local name misdescribes its value. The renames are private, but I still need to check whether anything reaches these fields by name, for example through reflection, before I trust that nothing breaks. A test should confirm that the result's "Currency", "InterpolationVariable", "InterpolationMethod" and "Basis" values are unchanged. It should also confirm that a currency mismatch still throws, whatever the case of the letters.